Rows in the standard personally-enrolled report only come out right because the adapter empties each row before binding. If a holder's setData is called again, or by anything other than that adapter, it stacks a second copy of the cells onto the old ones. Each holder should show exactly one set of cells for what it was last given, whoever binds it.

Right now StandardPersonallyEnrolledViewHolder.setData appends a view per content into panel_content and never clears the panel. The existing comment admits that binding twice duplicates the row's cells. The only guard is in StandardPersonallyEnrolledAdapter.onBindViewHolder, which calls removeAllViews on the holder's panel before dispatching. That keeps correctness outside the holder and depends on every caller remembering to clear first. The fix belongs inside setData. Its first step is to clear panel_content, before the null check on contents. That way a null or empty list leaves the panel empty rather than showing a recycled row's stale cells. An empty list simply adds nothing, since the loop never runs.

The title holder needs the same treatment for its header cells. Once both clear themselves, the adapter's clearing is redundant, and it and its LinearLayout import can go. A test should bind one holder twice and check that the child count equals the content size. It should also bind with null after real data and confirm the panel ends up empty.